ResourceUpdater downloads the slide-frame zip with its own hand-rolled HTTP connection: its own timeouts, its own status check and its own cleanup. Every other request in the app goes through the shared readerapi network layer. That layer can't serve this download today because it only returns text decoded as UTF-8, which would corrupt a zip. The download should use the shared layer and still write the archive byte-for-byte into the temp directory. It should keep reporting the number of bytes written, or 0 on any failure.

Right now downloadZip opens an HttpURLConnection itself with 10-second connect and read timeouts. It creates the parent of the target file under PathConfig.SLIDE_FRAME_TEMP_DIR, gives up with 0 unless the response is HTTP_OK, streams the body into it with copy, and disconnects in a finally block. That duplicates what NetworkApi already does. The reason I can't just call NetworkApi.get is that the private request method ends with data.toString("UTF-8"). Decoding a zip's bytes as a string would mangle them.

So in NetworkApi I'm making request public and having it return the raw byte[] from the ByteArrayOutputStream. get and post become thin wrappers that decode with StandardCharsets.UTF_8, so their callers still receive the same strings. downloadZip then calls NetworkApi.request(url, null), which is the GET form, and hands the bytes to FileUtils.writeFile under the same file name taken from the URL path. It returns data.length on success and 0 otherwise. A NetErrorException lands in the existing catch (Exception) and yields 0, as before.

There are trade-offs and open points. The whole archive now sits in memory instead of streaming to disk, which is acceptable for these small resource zips but worth knowing. I still need to check that NetworkApi treats a non-200 status as an error rather than returning an error page as bytes. I also need to check that FileUtils.writeFile creates missing parent directories, since the explicit mkdirs goes away. The timeouts become whatever NetworkApi uses. Tests should show that a body containing bytes that aren't valid UTF-8 is written out exactly, that the returned count equals the body length, that a failing request returns 0, and that get and post still return the same text they did.